The language picker's event handling is keyed to a generic picker event type instead of its own language events. Language selection and confirmation should be dispatched by the picker's own event family, so that they reliably reach the language use case and no unrelated picker events are routed there.

Today `onEvent` in `LanguagePickerViewModel` branches on `is PickerEvent` and, inside `viewModelScope.launch`, matches `LanguagePickerEvents.LanguageSelected` and so on. But `LanguagePickerEvents` is only a grouping interface. Its members implement `UiEvent` directly, not the sealed parent, so nothing ties them to `PickerEvent`. Whether they match that branch probably depends on how `UiEvent` relates to `PickerEvent`. That is fragile, and any other `PickerEvent` also ends up in this handler. The inner `when` also cannot be exhaustive, because the outer type is not the sealed family.

I make `LanguagePickerEvents` itself extend `UiEvent`, and have `LanguageSelected` and `Confirm` implement `LanguagePickerEvents`. Then I branch on `is LanguagePickerEvents`. The smart cast gives a sealed subject, so the compiler checks that every event is handled, and the `PickerEvent` import goes away. Navigate events carrying `Navigation.Action.Event` are still unwrapped and fed back through `onEvent`, so I update the comment to name the new branch. A test should send `LanguageSelected` directly and `Confirm` wrapped in a Navigate event. It should assert that the use case receives the right country and code.